The photo/video list service is hard to read and out of step with the other repositories. Its merge, threading and response-wrapping calls use unclear short names and an API entry point the rest of the code does not share. It should read plainly and behave as before.

Today the service pairs the local and remote video lists with `Flowable.i9`. The combiner appends local before remote and passes the result through `removeDuplicates` and `wrapResponse`. `fetchRemoteVideos` calls `api().listVideos(videoId)` with `.S6(Schedulers.e())` and maps any non-200 code to an empty list. Those names are unclear and do not match what the neighbouring repositories now use: `Flowable.zip`, `subscribeOn(Schedulers.io())`, `getApiService()` and `successResponse` from `BaseRepository`. I'll switch to those same names. The remote call becomes `findRecordingScreens`, the endpoint for screen recordings, rather than inventing a wrapper here.

The behaviour must not move. `zip` still waits for one emission from each source, whichever arrives first, as the comment says. Local items stay first, so a uuid found in both lists keeps its local copy, and a non-200 remote reply still lets local items through. A test should pin exactly these: the merged order, which copy the dedupe keeps, and the fallback for a failing status code. How a thrown network error reaches the zip probably still needs a look.